Tapping the cover on the listening-book view should not do anything. Right now each of the view's three constructors attaches its own cover click listener (CoverClickListener, CoverAttrsClickListener, CoverStyleClickListener), so a tap probably sets off whatever those classes do. The cover should stay a plain picture, and it should behave the same however the view is created: from code, from XML, or with a style.

Each ListeningBookReaderView constructor inflates R.layout.listening_book, gives the cover ImageView the local_bookshelf_cover background, and attaches a cover click listener. Each of the three constructors uses a different listener class, and a comment already warns that any change to the cover setup has to be made in all three. The simplest change that keeps the constructors' current shape is to give each constructor its own listener that does nothing, in place of the old one. Pulling the setup into one shared init would be tidier, but it would touch more than this behaviour needs, so I'm leaving that for later. I'm keeping a listener instead of clearing it with null so the cover stays clickable. It then probably still takes the tap rather than passing it to the parent, which is the least visible change.

The three do-nothing listener classes have to exist and take the view as their constructor argument. The old cover listeners may have no callers left after this, but that still needs a look before anything is deleted. A test should build the view through each of the three constructors, tap the cover, and check that nothing happens and nothing throws.